On the exchange screen, the available balance and the transfer amount are sometimes off by 0.001. A balance that should show in full can display one thousandth lower, and an amount that needs no rounding can be bumped up. Both should round from the decimal value the user actually has.

The balance comes from gun.toDouble() and is wrapped in BigDecimal(balance) before setScale(3, 1), which truncates. The transfer amount, progress / gunFrigs, goes through BigDecimal(a) and then setScale(3, ROUND_UP). The double constructor captures the exact binary value of the double, and for most decimals that value sits slightly above or below the decimal the user sees. When it sits just below, truncation loses a thousandth. When a value already has three decimals but sits just above them, ROUND_UP adds one.

I'll use BigDecimal.valueOf in both places. It builds from Double.toString, the shortest decimal that round-trips, so the rounding modes act on the value the user expects. The rounding modes and scales stay unchanged. NaN or infinity would still throw either way. A test should check that a balance with exactly three decimals shows unchanged, and that a computed amount with exactly three decimals is not raised.